ProgressFragment builds its lazily created progress dialog through a helper on app.listing.Intrinsics and imports LazyValue from app.lazy. These sources don't match the shared kotlin.jvm.internal.Intrinsics and lazy.LazyValue that other screens are moving to. It should use the shared versions so the lazy-dialog pattern is consistent across the codebase.

Today ProgressFragment imports Intrinsics from app.listing and LazyValue from app.lazy. It creates progressDialog with Intrinsics.lazy(new LazyProvider(3, this)), so the ProgressDialog is built on the first getValue, which happens in dismissProgress. Related screens such as CreateFormActivity and IssueFormFragment are switching to lazy.LazyValue and calling LazyValue.lazy. I want this class to match them. The lazy factory should belong to the LazyValue type, not to Intrinsics. I still import kotlin.jvm.internal.Intrinsics to stay in line with the other files, although nothing visible here uses it anymore.

The other option is kotlin.Lazy with LazyKt.lazy, which BaseActivity and FormListFragment use. I keep the field typed as LazyValue, but it is now lazy.LazyValue rather than app.lazy.LazyValue, so code that reads progressDialog as an app.lazy.LazyValue will not keep compiling. Those callers still need checking. Provider index 3 and the first-use behaviour stay unchanged. A test should confirm that no dialog exists right after construction and that dismissProgress creates it and then dismisses it.